The DNS refresh test hard-codes that "localhost" resolves to 127.0.0.1. On machines where localhost resolves to another address, for example an IPv6 loopback, it fails even though DnsManager behaves correctly. The test should pass wherever localhost resolves, without weakening what it checks.

Right now dnsRefreshConnectsRequestsSwitchesAndReportsFailures builds a DnsManager for "localhost" on port 8080, calls refresh with ChannelType.SPDY, and expects exactly "connect SPDY 127.0.0.1:8080" in the listener's calls. That literal assumes the host resolver maps localhost to the IPv4 loopback. Resolvers and hosts files differ, so on some machines the first address comes back as something else, probably "::1". The test then fails over environment setup, not a DnsManager bug.

Rather than loosening the assertion to a prefix match or accepting a fixed set of loopback strings, I'll build the expected string from InetAddress.getByName("localhost").getHostAddress(). That is probably the same lookup DnsManager does, though I should confirm it uses getByName and not getAllByName, which could give a different first entry. It keeps the exact-match check on the channel type, the address format and the port. The lookup throws a checked exception, so the test method needs "throws Exception". The failure-path checks for "no-such-host.invalid" stay as they are.